When the add-device thread builds its HTTP POST, it calls the list of form parameters `guestList`. The name is misleading because the list has nothing to do with guests. It only carries the JSON "data" field. The wanted outcome is a name that says what the list is, matching the cleanup going on in the other request code.

Right now `addNewDeviceThread` puts a `LinkedList` of `BasicNameValuePair` together with one entry, "data", which holds `JsonInfo.toString()`. It wraps that list in a utf-8 `UrlEncodedFormEntity` and sets it on a `HttpPost` to `CDeviceUtil.URL_USER_DEVIVE`. The variable is called `guestList`, which looks like it was carried over from some unrelated context. The comment above it already says "form parameters", so I'll rename it to `formParams`. The same pattern shows up in `UserLoginActivity` and `SendDataThread`, and I'm renaming it there too so all three read the same way.

I considered pulling a shared helper that builds the entity. That would change structure across several classes, and this is only meant to be a naming cleanup, so I'm keeping it a pure rename. The local variable has to change at both places it is used, the declaration with its add and the `setEntity` call. Nothing outside the method refers to it. Behaviour and the request body stay the same, so a build plus one device-registration request is enough to confirm it.